PlayAction, like several other navigation and event classes, checks its constructor argument and compares fields through com.google.gson.internal.g_2. That helper's name is unclear and it lives in an internal Gson package. The null checks and equality should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

PlayAction's constructor calls g_2.k(nodeItem, "nodeItem") to reject a null nodeItem. Its equals compares nodeItem and action pairwise with g_2.b. The calls work, but g_2 sits in a Gson internal package and its name says nothing about its purpose. Kotlin's Intrinsics already has checkNotNullParameter and areEqual, which are probably what these calls are meant to express. The same pattern appears in Play, PlayTvShow, ChannelNavigation, the ZalveLix navigation events and the rail-cell states, so I'm moving them all together rather than adding a local wrapper.

The semantics have to stay the same. Only nodeItem gets a null check, because action is allowed to be null here, unlike in Play. areEqual has to treat two nulls as equal so that a null action still compares correctly. hashCode and the fields are unchanged. A test should cover three things: the null-argument rejection carries the "nodeItem" parameter name, two instances with equal fields and both actions null are equal, and instances whose actions differ are not equal. Remaining g_2 imports elsewhere still need checking.